In the control panel view's settings form, the adapters for the authentication-method and privacy-method spinners are called adapter1 and adapter2, which says nothing about what they hold. Their names should say which spinner each one feeds, so the setup is easier to read and maintain.

Right now the form setup in ControlPanelFragment_ViewContent builds three ArrayAdapters. The first, adapter, holds the versions list for sp_version. Then adapter1 wraps authMethod for sp_auth_method, and adapter2 wraps privMethod for sp_priv_method. All three use the spinnerlayout resource. The numbered names give no hint of which list or spinner goes with which, so anyone reading the code has to trace each variable down to its setAdapter call. I'll rename the two to authMethodAdapter and privMethodAdapter, which matches how related classes are getting descriptive names for temporaries like seq1 and temp. I'm leaving the first one as adapter; renaming it would also be fine, but it isn't what's bothering me here.

This is a rename of local variables only. The constructor arguments, the layout, the source arrays and the spinners each adapter goes to all stay exactly as they are. The variables are local to this block, so nothing outside it needs to change. There's no behaviour to test beyond the code compiling and each spinner still showing its own list.